The view binding classes, such as ActivityContactManagerBinding, find their child views with a helper called f0_2.s, imported from a kotlinx.coroutines package. It is unclear what that helper is or why a coroutines package should be involved in finding views. This ties every screen's binding to an unrelated dependency behind an opaque name. The bindings should use the view binding library's own child-view lookup. Behaviour must stay the same: each view is found in the same order, the same first missing id is reported, and the same view types are returned.

Right now `bind` in ActivityContactManagerBinding works inside a labeled `missingId` block. For each field in turn it sets `id` to the layout id, calls `f0_2.s(rootView, id)`, and casts the result to the field's type: ConstraintLayout, ImageView or TextView. If the result is null it breaks out, so only the first missing view in field order is reported. The `title` lookup is taken as a plain View and then passed to `IncludeTitleBarBinding.bind`. The other binding classes, for feedback, settings, purchase and the merge-info item, follow the same pattern with the same import.

The problem is the source of that helper. It lives under `kotlinx.coroutines` and has the unclear name `f0_2.s`. Anyone reading a binding has to chase it down to learn that it is a view lookup. If that dependency shifts, every screen's `bind` breaks. These files already import `androidx.viewbinding.ViewBinding`, and that same library provides `ViewBindings.findChildViewById`, the lookup that binding classes normally use. Switching to it puts view lookup in the view library and drops the odd import.

I could call `rootView.findViewById` directly. I would rather use the library helper so these hand-maintained bindings read like ordinary binding code. Because `findChildViewById` has a generic return type, the target type is inferred from the assignment, so the explicit `(ConstraintLayout)`, `(ImageView)` and `(TextView)` casts go away. Before I replace it everywhere, I still want to confirm that `f0_2.s` does nothing beyond a plain child lookup, such as tolerating a different root or searching differently. If it does, the swap would quietly change which view is found.

Edge cases: a view of the wrong type under an id should still fail loudly. With the generic helper, the compiler inserts the cast at the assignment, so a mismatched type still throws ClassCastException at that line. The comment in ActivityPurchaseBinding that says so stays accurate. Fields typed as plain View, such as `title` and `v_line`, are still not type-checked, which matches their existing comments. The order of lookups and the null checks stay as they are. The first-missing-id behaviour therefore does not move, including the merge-info case where `iv_check` is reported before `tv_name`.

The same edit has to go into every binding class that imports `f0_2`, not just this one. The import line is swapped and each lookup is rewritten. Afterwards I should search the project for any remaining use of `f0_2.s`, so that no binding is left on the old helper. The viewbinding dependency must stay on the build path for these modules. It probably already is, given the existing `ViewBinding` import.

A test should inflate each layout and check that `bind` returns fields that are the same view instances as those found by id. It should also check that the included title binding wraps the `title` view. With one view removed, it should check that the failure names the first missing id in field order. Finally, a view of the wrong type under a typed id should still raise ClassCastException rather than being reported as missing.